The composable content classes, starting with ViewModelContent, are built on base types and a method whose names are unclear (k_2, p_2, M, with j_2.a as the result). This makes them hard to read and awkward to pass to code that expects ordinary two-argument Kotlin function types. They should use the standard Kotlin function and Unit types, and behave exactly as they do now.

ViewModelContent extends k_2, implements p_2 and overrides M(composer, changed). Its skip test stays the same: when (changed & 11) ^ 2 is zero and composer.z() is true, it calls composer.e(). Otherwise it builds MainViewModel, wraps a ThemeContent through d2_2.z, casts the result to p_2 and passes it to SizeUtils.ProvideFallbackSize. It returns j_2.a. I will base it on kotlin.jvm.internal.Lambda and Function2, override invoke, cast to Function2, and return Unit.INSTANCE. That is the standard shape Kotlin gives its own lambdas, so it should fit without wrapper adapters.

This only works if the whole chain moves together. ThemeContent, SystemBarsContent, DeviceFrameContent, ScaffoldContent and the ProvideAppSize helpers in SizeUtils are all changing the same way. ProvideFallbackSize's parameter type still needs a look to confirm it takes Function2. Every call site that calls .M on these objects must call invoke instead. I also need to confirm that d2_2.z returns something that really implements Function2, or the cast fails at runtime. A test should check that the screen still composes, that the skip path still runs, and that nothing is left that implements only the old interface.